Bulk-applying call-record-spy settings with a SIP user range such as "987654300, 987654301-987654302" fails when the user puts a space after a comma. Ranges should accept that spacing and resolve every listed user. Separately, an ffmpeg audio conversion that fails is currently reported as a success.

The range parser splits the input into parts, and any part containing a dash is split again and fed to Long.parseLong as it is. A space after a comma stays at the front of the next part, so " 987654301" throws a NumberFormatException, and the user never gets per-user "not found" messages. I will trim each side of the range before parsing, which covers spaces around the dash too. Parts without a dash probably need checking to see whether they are already trimmed elsewhere. A test should post "987654300, 987654301-987654302" to the all-apply endpoint and expect a "SIP User … not found." message for each of the three users.

The audio conversion runs /usr/bin/ffmpeg through /bin/sh and ignores the exit status. It returns "" even when ffmpeg fails, and it still deletes the source when deleteSource is set. I will check the result of waitFor() and, when it is non-zero, return "The audio file could not be converted" before the source is deleted.